The note database takes each table's primary key from the first declared field of its value class. Reflection does not guarantee field order, and some classes don't lead with their key field. Check items, users and calendar event reminds therefore risk getting the wrong key column. Each table needs a reliable, explicit key.

Right now Table sets key to fields[0].name, meaning the first entry of type.declaredFields after filtering out static, transient and synthetic fields. The JVM doesn't promise any order for declaredFields. Even when it follows source order, the key is only right if someone happened to declare the key field first. For CheckItem, User and CalendarEventRemind the key is checkId, userId and remindTime, and I can't rely on those coming first. A wrong key would break the primary key in createSql and any lookup or update that matches on key.

I'd rather not reorder the vo classes, because that leaves the behaviour tied to reflection order. Instead Table gets a key constructor parameter that defaults to "id", and the three tables above pass their column explicitly. The other tables probably already use id, but that still needs checking class by class. A test should confirm each table's key and that its createSql marks that column as the primary key.